On the scan page, choosing a print type before granting camera permission leaves that choice half-applied. After the user grants the camera, the photo still uploads with the previous or default size and file type. Also, after one two-sided ID card is sent, a second ID card on the same page does not ask for the back side again. Each print should use the chosen type, and each new ID card should follow the front-then-back flow.

The click handler on each child of scan_now_print_type_layout stores `type` from the view tag. It only sets the width, height and fileTypeName inside the `permissionTool.onCamera()` branch. When the camera isn't granted yet, the user sees the toast and grants it. The next pick then runs with whatever values were there before, so a photo print can go out with the wrong fileType and pixel width. The fix is to compute the DisplayMetrics and the switch over `type` for every click, and gate only the showing of scan_now_pictrue_select_layout on the permission. I prefer that to recomputing the values in onRequestPermissionsResult, because it keeps a single place where a type maps to a size. A test should tap the first type without the camera, grant it through onRequestPermissionsResult, pick an image, upload it, and check the order's fileType and the uploaded image width.

Separately, when the ID-card branch merges front and back and calls upLoadImage, printIdCardType keeps its last value. A second card probably skips the back-side prompt. I'll reset it to an empty string right after the upload. A test should run a second card on the same activity and expect the back-side toast and another ACTION_PICK.